The encrypted JSON request class calls methods and helpers through short, unclear names (P, L0, Q, a.P(), b.q, qe.c.b) instead of the named APIs of the HTTP, utility and JSON libraries. This makes the class hard to read and keep building against those libraries. It should use the libraries' real method names, and the request body it sends must stay exactly the same.

Right now the request overrides P() to build its body. It merges the header map and whatever L0() returns into one map, and runs that map through b.q to turn it into JSON. That JSON is enciphered with ZJEncrypt.ZJ_encode, using a.P() as the context. The result is wrapped with encryptVersion "AE86_3C8_5", serialized again, and converted to bytes with qe.c.b. In headersMap each header is copied and then cleared with Q(key). Nobody can read what these names mean. The form request variant has the same problem, so I'm renaming both the same way: getRequestBody, getBodyParam, removeAllHeader, Utils.getApp() and GsonUtil.toJson. The list and file helpers also move to named utilcode, adapter and refresh-layout calls.

The behavior must not change. The body still holds only encryptData and encryptVersion, and paramsMap is still cleared after encoding. For the charset I'm using Charsets.UTF_8. That fits the "application/json; charset=utf-8" media type. Since I can't read the old qe.c.b, I should check that it probably meant the same thing. The superclass o_2 keeps its name for now.

A test should build the request with some headers and body params. It should check that the body JSON has exactly those two keys and that encryptVersion is unchanged. It should check that decoding encryptData with ZJ_decode gives back the headers and params. It should also check that the copied headers no longer appear on the request itself.